In the resource step, the set of lStar styleables used when generating each library's R class is built in a roundabout way. It is collected per package into a map that nothing else reads, and only afterwards flattened into one set. The goal is to gather it straight into a single set, so the code is easier to read and keeps no data structure it never uses. Generated output should not change.

The loop over libs skips a lib when it has no rTxt, no pkg, is the APP_PACKAGE, or is already in rPackages. For each remaining lib it adds the lib's rTxt to byPackage and its lstarStyleables to lstarByPackage, a TreeMap keyed by package. After the loop, every value of lstarByPackage goes into a HashSet called allLstar. Only allLstar is passed to fin.javaFor, so the per-package grouping adds nothing. I'll add lstarStyleables straight into allLstar inside the same loop, under the same skip conditions, and drop lstarByPackage.

The union is the same set either way. A lib whose package repeats simply merges, as it did before. Since allLstar is a set, neither order nor duplicates matter. The check to pin down is that each generated R Java file is byte-identical before and after. That includes a case where two libs share a pkg, and one where a skipped lib carries lstarStyleables that must stay out of allLstar.